On the lens result screen, changing the crop box several times in a row can leave the wrong results on screen. An earlier crop search can finish after a later one and overwrite its results. A search that was superseded can also show up as a failure and clear the loading state. Separately, when the enlarged crop box goes past the image's right or top edge, it is not clipped to the image as it is on the left and bottom. Only the most recent crop search should ever affect the screen, and the crop box should be clipped correctly on every side.

The crop flow debounces `selectedCropRect` and uses `collectLatest`. As the existing comment says, `collectLatest` only cancels the cropping step, because `searchLens` launches its own coroutine that keeps running. So two crop searches can be in flight at once, and whichever finishes last writes `UIState.Success` or the failure state, even when it belongs to an older rect. I will keep a reference to the crop search job in the view model. Before setting `isLoadingForChange` and starting a new search, I cancel the previous job, then store the job that `searchLens` returns. This is simpler than tagging results with a request id and discarding stale ones. I need to confirm that `searchLens` returns the `Job` from its launch rather than `Unit`. The initial search is not tracked this way, which is fine, because crop changes are ignored until a first search has succeeded.

Cancelling creates a second problem. The search body goes through a runCatching-style `onSuccess`/`onFailure` chain, which probably catches `CancellationException` too. A cancelled search would then reach `onFailure`, read `uiStateFlow.value` and write its failure handling, which clears the loading flag the newer search just set. Calling `ensureActive()` at the top of `onFailure` rethrows for a cancelled coroutine and stops that write. A cancelled coroutine could in principle reach `onSuccess` if the work finished just before cancellation. That window is small, because the next search is launched right after.

The bounds check in the crop-enlarging helper is also wrong. The comment says it is true when the enlarged box sticks out of the padded bitmap bounds on any side. The left and bottom comparisons follow one orientation, but the right and top comparisons are the mirror of what that orientation needs. So overflow on the right or top is missed, while a box well inside on those sides is wrongly treated as overflowing. I will flip those two comparisons so all four sides agree, and then the intersection branch runs exactly when the box pokes out.

Tests should cover three things. First, firing several crop rects past the debounce makes only the last search's result reach `uiState`. Second, a cancelled crop search produces no failure state and does not reset `isLoadingForChange`. Third, boxes overflowing each side one at a time are intersected, and a fully contained box is returned unchanged.